On the home screen, the second virtual-card banner sheet can appear twice when several emissions arrive close together. The existing guard only works once the sheet is actually added. The sheet should be shown once per situation, with no duplicate stacked on top.

When the user-set entry read through Base64Codec is null, so the fallback list is empty, the observer shows owner.virtualCardSecondBannerSheet on the child fragment manager. It first returns early if the sheet already reports isAdded. The trouble is that show() only queues a transaction. Until the fragment manager runs it, isAdded stays false, so a second emission in that window passes the guard and queues the same sheet again.

I'd rather settle pending work first. Calling executePendingTransactions on owner.childFragmentManager before the isAdded check means an add that is still queued gets applied, and the check then sees the sheet. That call throws IllegalStateException if a transaction is already executing or the state is wrong. I'll catch it and fall back to the existing check rather than crash. A test should fire two emissions back to back with the empty list and assert the sheet is added only once.